The notification button receiver repeats the same two-step pattern in every branch. It builds a refresh Intent into a local variable named `i`, then broadcasts it on the next line. This happens five times across the pause/stop, play, pause, next and previous actions. The noise makes the switch harder to read and hides the real difference between branches, which is which refresh action each one sends. I want the receiver tidied so each branch reads compactly. Behaviour must stay exactly as it is: same actions, same conditions, same broadcasts.

Today each case in the switch calls into PlayerService or NotificationHandler. Then, only when MainApplication.isActivityVisible() is true, it creates an Intent for either BROADCAST_ACTION_REFRESH_PLAY_PAUSE or BROADCAST_ACTION_REFRESH_REPRO, stores it in a local `i`, and passes it to context.sendBroadcast. The local is never used again, so the variable adds lines without adding meaning. It is also declared inside if-blocks that all reuse the name `i`, which is legal but repetitive.

I'm going to inline the construction straight into sendBroadcast in every branch. I considered pulling out a small helper that takes the action string and checks visibility. But that would move the isActivityVisible() condition away from the call sites. The existing comments, such as the one saying play does not reset pausedByUser and the one saying track changes send REPRO instead of PLAY_PAUSE, are written around those per-branch blocks. Inlining keeps the structure and those comments intact while cutting the clutter. The side-effect order stays the same in each case. The PlayerService.pausedByUser assignments, NotificationHandler.delete() and disableButtons() calls, and the player calls all still happen before the broadcast, and the broadcast is still guarded by the visibility check.

Nothing else in the file or project needs to change, since no signatures or constants move. A test, if any, should pin down that each button code still sends its specific refresh action only while the activity is visible. Play/pause-type cases should send PLAY_PAUSE and the next/previous cases should send REPRO. No broadcast should go out when the activity is hidden.